When saving the downloaded startup image fails partway, for example because compressing or flushing throws, the output file stream is left open. Repeated failures can leak file handles. The stream should always be closed, whether writing the image succeeds or fails.

Right now, in DownloadStartupImageTask, I open a FileOutputStream on the target file and then call imageToSave.compress with JPEG at quality 100. After that I flush, then close. All of this sits in a try block with a catch(Exception) that prints the stack trace and logs via Log.e. If compress or flush throws, control jumps straight to the catch and close is never reached. The comment even says so: the stream is only closed on success. The catch swallows the error, so each failure leaks a descriptor with no sign of it apart from the log.

A try-with-resources on the FileOutputStream fixes this more cleanly than adding a finally with a null check and a nested try around close. It also covers a close that throws, which the existing catch(Exception) will log. The explicit close call goes away, and the comment changes to match. A test should make compress or flush fail, for example with a stream or bitmap that throws, and then check that the stream was closed and the exception was logged rather than rethrown.